CropViewModel exposes its UI state to observers through a custom holder type, CameraStateHolder, that wraps the mutable flow. Observers should get a standard read-only state flow over the same backing flow, so they see every update made through uiState and plain coroutine flow APIs work on it.

Right now the constructor builds a MutableStateFlow seeded with IdleResult.INSTANCE, stores it in uiState, and wraps it in a new CameraStateHolder stored in uiStateFlow. The doc comment promises that uiStateFlow wraps the same flow as uiState. A bespoke holder is an extra type that observers have to learn. It is also not a StateFlow, so standard collectors and operators don't apply to it directly.

I'll type the field as StateFlow<Object> and assign it FlowKt.asStateFlow(stateFlow). That gives a read-only view over the same instance, so the doc comment stays true and callers can't cast back to push values. Exposing stateFlow directly under a StateFlow type would be simpler, but it leaks mutability. I'll drop the CameraStateHolder import and add the FlowKt and StateFlow imports. Any callers of CameraStateHolder's own methods probably need updating to read value or collect instead. A test should pin down two things. The initial value of uiStateFlow is IdleResult, and a value emitted on uiState shows up through uiStateFlow.